The connection tests (connecting by voyage number, by tour code, and then loading the tour) assume the tour-loaded screen is already showing right after a single drain of the main looper. When the connection finishes later than that, the tests fail even though the app behaves correctly. The tests should wait until the loaded-tour screen actually appears, so they pass reliably.

After clicking "connecter", the test in ConnexionVoyageScanneTest runs shadowOf(Looper.getMainLooper()).idle() once. It then checks that oActivite.oFragment is a TourneeChargeeFragment. The connection talks to the ServeurBouchon web services, so the switch to the loaded-tour fragment probably lands after that single idle. The assertion only holds if every step has already been queued on the main looper when idle() runs. I'll swap the idle-and-assert pair for Boucle.jusqua with a condition that oFragment is a TourneeChargeeFragment. It keeps looping until the condition holds, and fails if it never does.

The same click-then-idle-then-assert pattern appears in ConnexionServicesWebTest, TourneeChargeeTest, SynchronisationTest and OuvertureMissionTest.connecterAuVoyage1004, and those get the same replacement. connecterAuVoyage1004 then needs a throws Exception clause. Once the Looper and shadowOf imports are unused here, they go. The follow-up checks on idVoyage 1003 and on the list containing "Passage dépôt Vénissieux" stay the same. They are what the test pins down once the wait succeeds.